Tests that need a running, logged-in VisionX each build the whole environment by hand: they copy the shipped rad folder, create and fill VisionX's H2 database with an admin user, write the server and application configs, set the home and applications properties, start a Swing window, wait for the login, and undo all of it afterwards. This is copied between the import wizard and admin model tests, and a new test for the wizards that start work on an application needs the same. One shared setup is wanted, so that these tests stay consistent and new ones are short to write.

Today `ImportWizardTest.setUp` does everything itself. It copies `src/main/dist/rad` into the temp home and opens an H2 connection whose URL runs the shipped `visionx.sql` on init, then inserts the `admin`/`secret` user. It writes `<server/>` as the server config and a `visionx` application config pointing at that database, and sets `Configuration.PROPERTY_HOME` and `PROPERTY_APPLICATIONS`. It then creates three applications, "studio", "crm" and "shop". Studio is special-cased inside a ternary to use VisionX's `Session` as master session, `DBSecurityManager`, and VisionX's own database URL. Finally it builds a `SwingApplication` with the login parameters, wraps it in a `VisionX` subclass that captures `handleException`, flushes the UI thread with `SwingUtilities.invokeAndWait` so the login has run, and rethrows any captured error. `tearDown` logs out, sends `SHUTDOWN` to the kept connection, and clears both properties.

`AdminModelTest` carries almost the same block, with its own `sDatabase`/`sSource` strings and the same start and teardown. The upcoming wizard tests would make a third copy. The studio special case in the import test is the same thing the admin test does for "crm": an application that VisionX logs into, backed by VisionX's database. So I will pull that into one class, `TestVisionX`, constructed with the home and the name of the application to log into. The constructor does the copy, the database, the configs and the properties. `start()` returns the logged-in `VisionX` and rethrows anything it showed, and `close()` undoes it all. I prefer this to a JUnit extension or a shared base class because the new wizard test sets up once per class with `@BeforeAll` while these two set up per test, and a plain object works for both.

With the helper, the import test calls `new TestVisionX(home, "studio")` first, so the properties are set before the loop. That loop now creates only "crm" and "shop" with plain `Session` and their own H2 files, and the ternary goes away. `setUp` ends with `visionX = test.start()`, and `tearDown` becomes `test.close()`. The `conDatabase` field becomes a `test` field. The unused imports go: `SwingUtilities`, `Configuration`, `DBSecurityManager`, `SwingApplication`, `FileUtil` and `UILauncher`.

Some details differ and need care. Studio used to be created through `AppManager.newApplication`. Now the helper only writes its config file, so I need to check that the write creates the directory and that nothing in the import wizard relies on files that `newApplication` would have generated for studio. The `visionx` config written by the helper uses the shared source string, which also carries `<securitymanager>Y</securitymanager>`. The import test's old config did not have this, so it is worth confirming it changes nothing there. The order of `securitymanager` and `lifecycle` in studio's config also changes, which should not matter to the parser.

`close()` has to keep doing what the old teardown did: log out only if `start` ran, shut down the database, and clear both system properties, so the next test starts clean. `start()` must still wait for the login on the UI thread and throw what VisionX shows. Otherwise a failed login would only surface later as a confusing assertion failure.

For verification, the existing import wizard tests and the admin model tests should pass unchanged on top of the helper, since their assertions do not move. That shows the refactor preserved the environment. A login failure, such as a wrong password, should still fail `setUp` rather than pass silently. The new wizard test exercises the per-class use and confirms the helper works with `@BeforeAll`/`@AfterAll` as well.